Two test helper classes each read the shown notification and the screens it opens. The message tests' Session has one version and the platform tests' Platform has another. These should become one shared helper that both test packages use, so the two copies stop drifting apart.

Session.notification(int id) gets the NotificationManager from the Robolectric application. It reads the notification with the given id through the shadow and returns the content intent's saved intents as a List. Platform does nearly the same in two steps: notification() always asks for id 1, and opens(Notification) returns the saved intents as an array. The message tests only ever pass 1. The platform comment already says every notification uses id 1. So the id parameter adds nothing, and the two helpers disagree about the return type for no reason. I'll move the Platform-style pair into the shared Ui class as public static methods, keep the array form, and delete both private copies. Platform.text stays where it is because only the platform tests use it.

In MessagesTabTest and FriendsNewTest, calls to Session.notification(1) become Ui.opens(Ui.notification()), and list get(n) becomes array indexing. PushReceiverTest just swaps Platform for Ui. In Session, the Notification, NotificationManager, Context, Intent, Arrays and List imports go unused and should be removed. RuntimeEnvironment and shadowOf are probably still used elsewhere in Session, so I should check before touching those two. No behaviour changes. The existing assertions on which activity each notification opens, and on page_location and sub_location, already cover the moved code.